On the message details screen, the read flags are sometimes written before the menu for the message is known. That can produce wrong or missing read state. The menu (passed in or looked up by menuId) and the item content load independently today, so content can arrive first. Content should be published only once the menu is also known. The event details screen has the same problem and needs the same fix.

Right now `setPassedData` calls `loadMenu(menu)` and `loadItem()` back to back. Each one starts its own coroutine with `viewModelScope.launchHandled`, and nothing orders them. `loadItem` reuses or fetches the item, then runs `loadHtmlContent` and `loadMissingAttachments`, then calls `postContent`. If `menuRepository.menu(menuId)` is slow, the content can be posted while `menu` is still null. The screen writes the read flags once it sees the content, so it needs the menu already set by then.

I'll have `loadMenu` return the `Job` from `launchHandled`, pass that job into `loadItem`, and `join()` it just before `postContent`. The menu lookup then still overlaps the item, HTML and attachment loading, and only the publish waits. Putting both loads in one coroutine would serialise them for no benefit. Join only waits for completion. If the menu job fails inside `launchHandled`, or is cancelled, the join returns and content still posts with whatever `menu` holds. I think that's acceptable, but it's worth noting. Cancelling `jobLoading` still cancels the join. `EventDetailsViewModel` needs the identical change. A test should make the menu lookup slow and assert `menu` is non-null when content posts, and that a passed-in menu doesn't delay posting.